ColdStartNode depends on two shared catch-all classes for its callbacks: the size-state callback is PreviewStateAction kind 16, and the recomposition restart is ContentLambda kind 24. These numbered cases are hard to follow and fail only at runtime if misused. ColdStartNode should own its callbacks, with the same behaviour.

Today ColdStartNode builds its size callback as new PreviewStateAction(sizeState, 16). That callback is created once, saved via composer.s0, and reused so the modifier always gets the same instance. Case 16 in PreviewStateAction reads the long from the l argument and writes it to the state with io.sentry.config.a_2.r, the same thing case 15 does. For restarts it sets restartScope.d to new app.actions.ContentLambda(changed, 24, this, modifier). Case 24 casts first and second back to ColdStartNode and the modifier and calls x with j3.r_2.L(1). Pairing a kind with the wrong objects only shows up as a ClassCastException at the cast.

I'll add a dedicated SizeStateSetter that holds sizeState and does the case-16 write. I'll also add ColdStartNodeRestart, taking changed, the node and the modifier, which reruns x. Both are typed, so there are no casts. Then I remove case 16 and case 24, the now-unused imports, and update the class docs to point at the new classes. Case 15 has to keep working. Tests should check that the size write matches the old behaviour, that the callback instance stays stable across recompositions, and that the restart calls x with the same modifier and the flags taken from changed.